The sensor-model selection screen in the DraraTor flow no longer lines up with the surrounding flow code. It reads sync state as a property, uses navigation actions that the graph no longer offers, and is hidden from other modules. The screen should build and route again. First sync continues to the press-button step, and resync continues to the get-your-sensor step.

SelectSensorModelViewModel is declared internal. It reads draraTorState.hasNoSuccessfulSyncs as a property to set isFirstSensorToSync. On confirm, it switches on flowMode and navigates with actionToFirstSync or actionToResync. The surrounding flow API is being reshaped. In the activity, getFlow() becomes a flow property, the factory is renamed to viewModelFactory, and component creation becomes draraTorComponent(...). The fragment now gets this view model from draraTorViewModelFactory(). So the view model has to follow: call hasNoSuccessfulSyncs() as a function and use the graph's directions toPressButton() and toGetYourSensor(). I am dropping internal, probably because the factory that builds it lives outside this module. That is worth checking rather than assuming.

I am keeping the when over FlowMode exhaustive, with the same two branches, and changing only the destinations. The navigation XML probably needs matching action ids, and DraraTorState needs the function form. A test should check that FirstSync routes to toPressButton, that Resync routes to toGetYourSensor, and that isFirstSensorToSync reflects hasNoSuccessfulSyncs().